The file worker table creation currently requires a non-null SQLiteDatabase, so callers that hold a nullable database reference cannot pass it directly. It should accept a possibly-null database and simply skip table creation when none is available, instead of forcing callers to unwrap or crash.

Right now createFileWorkerTable in FileWorkerDao takes a non-null SQLiteDatabase and calls execSQL on it to create t_file_worker_part with its key, number, state, chunk length, size, path and range columns. The caller probably comes from an overridden onCreate or onUpgrade, or some other spot where the database is typed as SQLiteDatabase?. There it has to use !! or a null check before calling, which is clumsy and a possible crash point. Making the parameter nullable and calling execSQL through a safe call turns a null database into a quiet no-op. The SQL statement, including IF NOT EXISTS, stays exactly as it is.

I chose this over adding !! at the call sites because the DAO is the natural place to absorb the nullable type once. The other DAO functions and callers probably need the same treatment, and I still need to check them. One trade-off: a null database now fails silently, so nothing signals that the table is missing. A test should check that passing null does not throw, and that passing a real database creates the table with the expected columns.